The product library hub crashes when it opens before any product has been published. The list request returns an empty list, and the screen tries to read its first entry. The hub should still open with its entry button and other controls working when there are no products. Separately, the banner's auto-scroll loop keeps running after the screen is closed, and it should stop when the activity is destroyed.

In the list-request callback, the code reads bean.getData().getData().get(0) to set productTypeName, productId and the type-based icon and background. With an empty list this throws, so the hub breaks before anything is shown and probably leaves the loading dialog up. I'll check for an empty list before the first get(0), hide the loading dialog, and return. The icon and background then keep their defaults, as the existing comment says happens when no type word matches. A test should open the activity with no published products and assert that enterButton becomes visible and the chanpingongku_fapaifang_img view can be reached.

startAutoScroll spawns an anonymous thread that sets autoScrolling to true inside run() and loops every 2000 ms. Nothing ever sets the flag false, and it isn't volatile, so the loop outlives the activity. If startAutoScroll is called twice, the second thread can also overlap the first. I'll make the flag volatile and set it to true before starting the thread. I'll keep the thread in a volatile scrollThread field, and each loop continues only while autoScrolling holds and it is still the current scrollThread, so a restart makes older loops exit. I'll add onDestroy to clear the flag before super.onDestroy(). I prefer the flag to interrupting the thread, because the existing catch block's handling of InterruptedException needs a look, and the flag check is enough. A thread already asleep may still post one more page change after destroy, which I accept.